The renderer's shared statics that carry input between the key mapper, the scene update loop, the battle code and the game runner have names that say nothing about input: `flipped`, `offsetY` and `offsetX`. In GameScene, the actor-tap handling and the update loop read as if they tested a sprite flip and a vertical offset, when they really pass a key event along. That misleads anyone reading or changing input handling. I want these fields named for what they hold, with their uses and comments updated to match. Behaviour must not change.

Today `SpriteRenderer.flipped` is a one-shot flag. `KeyMapper` sets it on a key press, and `handleInput` in GameScene sets it when the primary or secondary actor is tapped. Consumers such as GameScene's update, `Battle` and `GameRunner` test it and then clear it. `offsetY` carries the code that goes with it: 28 for a primary tap or the mapped code, 66 for a secondary tap, with 23 also accepted. `offsetX` holds `KeyMapper.screenFlags` as a snapshot, and `Battle` copies it into `previousKey`. None of these fields has anything to do with sprite flipping or offsets. The names are the only problem, but they make the tap-to-exit logic in update() hard to follow, and the existing comments spell out the confusion.

I plan a pure rename. `flipped` becomes `keyPending`, `offsetY` becomes `keyCode`, and `offsetX` becomes `heldKeys`. I considered adding a small input-event holder or accessor methods, but every consumer pokes these statics directly and clears them inline. Restructuring the code would risk changing when the flag is consumed, so a straight rename keeps the ordering exactly as it is. I also keep the literal codes 28, 66 and 23 unchanged.

Several places have to change together. The field declarations and `resetState` in SpriteRenderer, the pressed branches in `KeyMapper`, the battle input block, `GameRunner` where it checks for a pending key with a nonzero code and stores `heldKeys`, and both spots in GameScene. The comments there mention the old names and have to be rewritten too. One edge case matters: `keyCode` is a `SpriteRenderer` field with the same name as the local parameter in `KeyMapper`, so those assignments must stay fully qualified. I'll also search the remaining files for any leftover references to the old names, since more places probably use them. No serialized state should depend on these field names, but I still need to check that.

A test should pin down the observable behaviour. A primary-actor tap sets the pending flag with code 28, and update() then sets bit 4 or bit 2 in word 53, depending on word 3. A secondary tap gives 66 and sets bit 2 when word 3 has bit 1. After `resetState` the code, the held keys and the pending flag are all cleared.